The family bill screen has search, calendar and settings entries in its header, but the activity cannot reach them, so tapping them does nothing. The back button and the date header also do nothing when tapped, and the bill list has no dividers. These controls should work like the ones on the other screens.

The binding class for the family bill screen exposes rootView, ivBack, tvDate, tvPay, tvIncome, tvBudget and rvBills, all taken through its constructor. Without fields for the search, calendar and setting text views, FamilyBillActivity cannot wire those three entries. I'll add tvSearch, tvCalendar and tvSetting as @NonNull fields. Unlike the other bindings, where new views are new constructor parameters, I'll fill these with findViewById on rootView inside the constructor, so the constructor signature and the bind() call stay the same. The catch is that findViewById returns null if the layout lacks those ids, which would break the @NonNull promise. I still need to check that R.id.tvSearch, tvCalendar and tvSetting exist in the layout.

In the activity I'll set click handlers on ivBack, tvDate, the three new views and tvBudget, and give rvBills a horizontal divider. A Robolectric test should check that tapping ivBack finishes the family bill screen. Each header entry should start the expected activity.